Screen reader users cannot tell what several icon-only controls in the editing screens do. The color picker and transparent entries in the text color list, and the title bar's right-hand confirm/save/reset buttons, are announced with no label. Each should speak a meaningful Chinese label, so these tools are usable without sight.

In the text color adapter's convert, the item image view gets either a fixed mipmap icon (for "0", the picker, and "#00000000", transparent) or a GradientDrawable swatch built from the color string. Nothing sets a content description, so TalkBack has nothing to read for the two icon entries. I'll give them "取色" and "透明". Holders are recycled, and convert already resets the scale before each bind. For the same reason, I must clear the description to null at the top of convert. Otherwise a holder that once showed the picker and is reused for a plain swatch would keep announcing "取色". I'm leaving the plain swatches unlabeled for now. Naming arbitrary colors would need a mapping I don't have.

The other fragments set a description on the title bar's ivRight to match each action: "完成", "保存" or "重置". A test should bind the picker, the transparent entry, then a normal color to one holder and check the description each time. The last bind should leave it null.